The main screen no longer fits the reworked navigation and storage setup. Tab containers now get their routers from the shared key-value store and attach navigators through a navigator holder. The main fragment still uses the older accessors for its registry, navigator holder, dispatcher and saved tab. Back presses on the main screen also look for the visible fragment in the wrong fragment manager, so the active tab may not get a chance to handle back. The main screen should work with the new setup, restore the saved tab, and pass back presses to the visible tab.

MainFragment builds its TabSwitcher in onCreate from a registry made by the screen factory, keyed "MainFragment". In onResume it sets the navigator through the property-style navigatorHolder and clears it the same way in onDestroyView. It reads the saved tab from a `tab` property on the network transport and passes the delivery estimator into its presenter. TabContainerFragment is moving to `keyValueStore.getOrCreate(containerName)`, `getNavigatorHolder().setNavigator/removeNavigator` and `networkTransport.selectTab`. So MainFragment should get its registry from `getKeyValueStore().getOrCreate("MainFragment")`. It should call `getNavigatorHolder()`, read `selectedTabValue`, and pass `getDispatcher()` where it used to pass the estimator. Wrapping the old names would leave two ways to do the same thing, and I'd rather not have that.

onBackPressed is a real bug, not just a rename. Inside `router?.apply`, the bare `fragmentManager` resolves to whatever is in scope. That is probably the manager hosting MainFragment itself, or something on the receiver, and not the one holding the tab containers. Searching its `fragments` for the first visible one can then find MainFragment or an unrelated fragment, not the active tab container, so the tab's own back logic never runs. `childFragmentManager` is the manager that holds the tabs.

The lifecycle should stay the same. The navigator is still set on each resume and removed in onDestroyView, and pendingScreens are still replayed once, on the first resume, when `ready` is false. onCreate still runs before onCreateView, so `router` exists when the saved tab is switched to. Other callers of the old accessors still need a look. A test should check two things. First, back on a non-shop tab reaches that tab's container, which returns true and switches to SHOP. Second, recreating the fragment restores the selected tab and attaches the navigator again.